When the coupon picker screen comes back after being destroyed and resumed, it stops receiving bus events and its periodic data refresh never restarts, so the reward list goes stale. The screen should receive events and auto-refresh again every time it is resumed.

Today createView only builds the views and registers with MessageBus when rootView is null, so this happens once. onDestroy unregisters and sets isDestroyed. Because the fragment's view is kept and reused, a later onResume only clears isDestroyed and calls fetchCydeNex(false). It never registers with the bus again. The timer that posts the repeating refresh Runnable to handler lives inline in the view-binding code, so it does not restart either. Probably the Runnable stops rescheduling itself once the fragment is destroyed. That part still needs a look.

In onResume I check isDestroyed before clearing it. If it is set, I register again and restart the timer. I move the postDelayed block into a private startRefresh method so both the first setup and the resume path call it. Checking the flag keeps registration balanced: the first resume after creation will not double-register, and neither will ordinary pause and resume cycles. A test should cover destroy then resume and assert exactly one bus registration and one active refresh loop. It should also assert that a plain resume adds neither.